Across the app and its tests, results of findViewById are still cast explicitly, for example (RecyclerView). Since findViewById became generic, these casts are redundant. They trigger lint/IDE warnings and clutter the code. The wanted outcome is every such lookup without the cast and with behaviour unchanged.

In this test, MessageActivity and MessageDetailActivity are looked up through findViewById(R.id.pullLoadMoreRecyclerView). Each result is cast to RecyclerView, then assigned to a RecyclerView local. With the generic signature, the target type of the assignment already fixes the return type. The cast adds nothing, and the compiler or lint flags it as redundant. The same pattern sits in the other message tests, the shop and camera tests, the refresh-layout fragment base and several activities. So I am doing one sweep instead of fixing a single file.

Dropping the cast only works where the result goes straight into a typed variable. A call used inline, such as detail.findViewById(...).getVisibility(), needs no target type and can stay as it is. A place where the result is passed to an overloaded method would need a look before removing anything. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. No new test is needed: the existing assertions on item counts and row text must keep passing unchanged.